The code relies on bare magic numbers where named Android constants or named ids should be used. Examples are the shared-preferences mode 0, toast durations 0 and 1, dialog id 6, flipper child indexes and the offset 97 for 'a'. These are hard to read and easy to get out of sync. The tests that seed or read the Twitter token should state their intent the same way the app code does.

ActivityTabTest writes the saved Twitter token into the "prefs" shared preferences with mode 0 in twitterWithSavedTokenTweetsAndReportsTheShare. The sign-in test reads "oauth_token" back the same way. BoxboxActivityListFragment is switching its getSharedPreferences("prefs", 0) call to Context.MODE_PRIVATE. The first sentence of the old comment there only existed to explain that 0 means private, so that sentence goes. I want the test to spell the mode the same way, so a reader can see both sides open the same private file. Behaviour doesn't change, because MODE_PRIVATE is 0. I only need to import android.content.Context in the test.

I'm keeping the literal "prefs" name and the "oauth_token"/"oauth_token_secret" keys as they are. Pulling them into shared constants would be a bigger refactor than this cleanup needs. The tests must still pin down two things. A pre-saved token is used to tweet and the share is reported. After sign-in, the token stored under "oauth_token" equals the one the tweet used.